ReleaseInfoView, the row that shows a country flag, release text and certification badge, still builds its views against the old view-factory types and the old text helpers. The rest of the UI code is moving off these: other views already create their children through the current factory types and apply text styling through the shared style helper. This row should match them, so it keeps compiling once the old types and helpers are retired. It should look and behave exactly as it does now: same flag size and margins, same 64 dp minimum title width, same small text.

Today the constructor of ReleaseInfoView gets a builder from ViewFactoryKt.fromView(this).newImageView() and types it as ViewBuilder. It reads its `target` as a ViewTarget, invokes `factory` with the target's `context`, configures the ImageView, and calls the target's `attach`. The title does the same, using a builder from TextViewFactories.smallText. After setting the 64 dp minimum width, it styles the TextView with CollectionUtilsKt.applyTextStyle(title, null, 1). The call passes a null and a trailing 1, which looks like a Kotlin default-argument bridge. It isn't a real argument the caller cares about.

The reason for the change is that the factory layer is being consolidated. Other views such as VideoCard, MetadataView and CardLabelView are moving to ui.view.factory.ViewFactory and ViewFactoryProvider, and to app.ui.util.ViewStyles for text styling. So this file needs the same type names. I'll declare the builders as ViewFactory and their targets as ViewFactoryProvider. I'll keep the existing member accesses (`target`, `factory`, `context`, `attach`) as they are, though I still need to confirm the new types expose those names. MetadataView reaches through `viewCreator` and `create`, so the two call sites don't obviously agree, and that has to be checked before building. smallText should come from app.ui.theme.ViewFactories instead of TextViewFactories.

For the styling, I'll call ViewStyles.applyTextStyle(title) with the single argument rather than copying the null-plus-mask form. That form only spelled out the default. MetadataView passes an explicit style to the same helper, so I need to confirm a one-argument overload exists. If it does, the title gets the same default styling as before. I'm not touching the flag sizing (28 by 20 dp with DP4 vertical margins), the gravity, or the comment explaining why short titles keep a 64 dp width. The imports for the old ViewBuilder, ViewTarget, TextViewFactories and CollectionUtilsKt go away.

Nothing in the row's behavior should change, so a test is about regression. It should inflate a ReleaseInfoView and assert three things: there is an ImageView with FIT_CENTER scale type and 28×20 dp layout params, the title is a TextView whose minimum width equals Dimens.DP64, and the title's text appearance matches what the small-text factory plus the default style produce. Any other files that still import the old types will need the same treatment. A full build is the real check that nothing still depends on them.